The static method on Officials that loads every official is named loadVisitor, yet it fetches officers through "getAllOfficers". The name misleads anyone reading ListOfficial or calling the method. It should be named after what it loads, and its callers and docs should agree.

Officials.loadVisitor calls Request.executeTimeout with "oauth" and "getAllOfficers" plus the current profile's app, then maps the response into a list of Officials for the callback. Nothing about visitors is involved. In ListOfficial, setData calls it, and the class Javadoc names it as the source of the list. The name was probably carried over from a similar loader, and it makes the code look like it fetches the wrong data. Renaming it to loadOfficials fixes the meaning without touching the request or the mapping.

Behavior stays the same. The callback type, Callback<List<Officials>>, is unchanged, and so are the request arguments. I rename the method in Officials, update the call in setData, and fix the Javadoc reference in ListOfficial. I still need to search the project for other callers of loadVisitor, because any I miss will stop compiling. A successful build plus the existing list screen behaving as before is the check. No new test is needed beyond confirming that loadOfficials passes the same mapped list to the callback.